The filter screens name the lists of values the user has already picked with leftover placeholder names like vendorFilterTest, full_listTest and KEY_LIST_TEST. These sound like test scaffolding and hide what the lists hold. Rename them so the code says they are the user's current picks, with no change in behaviour.

In HolderProductVendor, the constructor stores the passed list in vendorFilterTest. setDataOnViewAccordingly copies it into a local of the same name, then checks the box only when the list is non-null and contains the string form of data. That list is the caller's set of already-picked vendors, so I am calling it pickedVendors. I am also dropping the shadowing local: reading the field directly is clearer, and nothing else runs between the copy and the check, so behaviour stays the same. The null check stays as it is.

The field name is used elsewhere, so the three view binders that null it out on unbind have to follow. The other filter holders and FilterActivityApiBase get the same treatment with pickedValues, pickedKeys and pickedProductTypes. The intent extra keys such as "full_list" and "KEY_LIST" must stay as they are, because callers send them. Any test only needs to confirm that a row is checked exactly when its label is among the picks, and unchecked when the list is null.